A merchant terminal has no way for someone at the counter to step up from the signed-in merchant role to supervisor or admin without signing out. The drawer should offer a Supervisor login that asks for a password. The selected business's supervisor password should give the supervisor role and its admin password the admin role. Any other password should be refused with an "Incorrect password" message and leave the role unchanged. Screens that are already open, especially the merchant dashboard, must redraw at once for the new role, so staff see the right controls without navigating away.

Today the merchant role lives in preferences, read through getMerchantRole and written through saveMerchantRole. The merchant dashboard decides what to show from that role and from the business's choices. Those choices include the chart and report-print switches in merchant settings. Nothing in the drawer lets the role change while the app is running, so a supervisor at a shared terminal has no path in short of a fresh login.

In HomeActivity I want a drawer entry, flSupervisorLogin, shown only when a merchant is logged in, the same way flDisconnectReader is gated. Tapping it closes the drawer and opens the existing EnterPasswordDialogFragment under the tag "supervisor_login". That reuses a dialog the app already has instead of building a new one. When it is dismissed, a null password means the dialog was cancelled, and nothing happens. Otherwise I compare the password with the selected MerchantBusinesses' supervisor_password and admin_password and save the matching role. A password that matches neither shows the refusal toast and returns before anything else happens.

For the redraw, I could reach into the fragment manager and tell the dashboard to refresh, or recreate the activity. The first ties HomeActivity to each merchant screen. The second throws away whatever is open. The merchant screens probably already listen for Constants.LOGIN_UPDATE, so I broadcast that with the "refresh" extra and let each open screen rebuild itself from the saved role. Any screen that should react later only needs that existing receiver. The refused path must not broadcast, so a wrong password leaves both the role and the screen as they were.

The layout needs the new drawer item. Strings are needed for the nav label, the dialog message, and the refusal, whose text the test pins as "Incorrect password".

The test in MerchantDashboardTest should go through the real UI. It logs in as a merchant, turns on the chart-supervisor and report-print-supervisor switches in settings and saves. It also sets ANDROID_ID to a fixture value before opening the overview, probably because the dashboard's data depends on the device id. Then it waits for swipeRefreshLayout to show. To compare visibility compactly, I encode chart, print report, statements, refunds and archives as a five-character V-or-dash string. As merchant all five show. After logging in with the fixture supervisor password, the role is ROLE_MERCHANT_SUPERVISOR. The same open screen then reads "----V": the two switched features are hidden, statements and refunds are hidden under the existing rules for supervisors, and archives stays.

Next, a wrong password must raise the toast and leave the role at supervisor. That catches a handler that resets or downgrades the role on failure. Finally, the admin password must bring all five back, which shows the redraw works in both directions and not just once. The helper clicks the drawer entry and waits until the dialog fragment's view exists before typing, since it is shown asynchronously. After confirming, it idles the main looper so the broadcast and the toast are processed before the test asserts.